IndexDeployError carries an error kind, NO_NODES_AVAILABLE, and a public getErrorType() accessor that apparently nothing relies on. That dead surface suggests a failure mode and an API that do not exist in practice. I want the class reduced to what the deploy code actually reports and uses.

Today IndexDeployError is a Serializable holder of an index name and an ErrorType, whose enum lists INDEX_NOT_ACCESSIBLE, NO_NODES_AVAILABLE and SHARDS_NOT_DEPLOYABLE, plus a public getErrorType(). My suspicion is that no code path constructs the error with NO_NODES_AVAILABLE and no caller reads the type through the getter. Before trimming, I need to search the project for both names, including tests and anything that switches on ErrorType, because any reference will break the build. I am keeping _errorType and the constructor as they are, since the overridden method after the constructor may still use the field.

I prefer removing these members over deprecating them. They mislead readers about which failures can occur, and deprecation would keep them around with no caller. One edge case is serialization. The serialVersionUID stays 1L, but an old serialized instance holding NO_NODES_AVAILABLE will no longer deserialize, so I should check whether these objects are ever persisted or sent between versions. A compile of the whole project plus the existing deploy tests should cover this. No new behaviour needs pinning.